The onboarding ideal-weight picker no longer compiles. The observer signature and several accessors it depends on have changed elsewhere in the project. It needs to build again, and the weight recommendation must still refresh whenever the user data changes, except in screen variation 2.

Right now the fragment watches UserEvvolor's live data through a property-style accessor. It overrides onChanged with a nullable UserEvvolor and reads metricUnit as a property on WeightGoalPicker. All three no longer match the types they target. The Observer interface probably now declares a non-null onChanged parameter, which fits a lifecycle library update. The same shift shows in PlanProgressObserver, which drops its nullable generics. The live data and the metric unit are now exposed through getUserEvvolorLiveData() and getMetricUnit(), so I call those directly. Elsewhere, getter calls are turning into Kotlin properties, such as screenVariation, selectedDomain and goalStatus.

The logic stays the same. The screenVariation != 2 guard, the binding to viewLifecycleOwner, and the fallback to 0f when the picker isn't a WeightGoalPicker or has no metric unit all remain. The callback never reads t, so making it non-null has no effect on behaviour. A test should check three things: each emission updates the recommendation text, variation 2 never subscribes, and the 0f minimum applies for a non-WeightGoalPicker picker.